Offline tests are written in two ways. Some wrap their steps in an `offline(...)` lambda, which forces mutable one-element arrays to get the activity back out. Others use the network-down/up helpers that live only in the chapter-course test helper class. Every test class should take the network down and back up the same plain way, so offline tests read straight through.

Right now this test wraps the click on `btn_continue` and the wait for the "看题记录保存失败" toast in `offline(() -> ...)`. Other offline tests in the suite do the same and have to declare one-element arrays such as `r[0]` or `e[0]` just to carry the opened activity out of the lambda. Meanwhile `ChapterPages` has its own `networkDown`/`networkUp`, which point `http.proxyPort` at a closed port. `ChapterDownloadTest` restores the network in an `@After`.

I want one pair of `networkDown()`/`networkUp()` calls available to every `AppTest` subclass. Then each test brackets its failing steps inline: take the network down, act, idle until the failure shows, bring it back up. For this test the order matters. `networkUp()` must run after the toast is observed and before the assertions that the activity isn't finishing and that no activity was started. Restoring state after a failed `idleUntil` probably still needs a per-test teardown in the base class, so I'll check that `AppTest` covers it. Once that's confirmed, `ChapterDownloadTest`'s own `@After` can go.